The date/time format lookups in LayoutConversionTable, getDateTimeFormat and getDateTimeFormatColumn, check a boxed Integer languageId through a NullableUtils helper. This helper is being retired elsewhere in the codebase, so this class should stop depending on it. Both lookups must keep treating a null or unlisted language id as row 0, and the other results must not change.

Both getDateTimeFormat and getDateTimeFormatColumn choose a table row from languageId. They start with row 0. They switch to the row from indexTable only when NullableUtils.hasValue(languageId) is true and indexTable contains languageId.intValue(). For a plain Integer, "has a value" can only mean "is not null". A direct languageId != null check expresses the same condition and lets me drop the NullableUtils import entirely. Other files are dropping the same kind of helper, for example Nullables.hasValue in the font-ref remapping. The short-circuit order stays the same. The null check runs before intValue() is called, so a null id still skips unboxing and falls back to row 0.

I'll confirm nothing else in this class still uses NullableUtils before I remove the import. The tests should cover a null languageId, an id not present in indexTable, and a listed id, for both methods. In the first two cases the result should match row 0. In the last case it should use the mapped row.